The credit-mode pending orders tab stops updating live after the user leaves and comes back. Push updates are subscribed only when the view is created but are dropped on pause, so after a resume the list can go stale. It should also use the shared pending-order layout that the other order lists use.

Right now CreditPendingOrderListSubFragment calls pushSubscriber4.subscribe() in onCreateView. Per its own comment, it is unsubscribed in onPause(). A fragment can be paused and resumed without its view being recreated, for example when switching tabs or backgrounding the app. In that case the subscription is never restored, and order pushes stop reaching this tab. The fix is to move the subscribe into onResume(), after notifyDataSetChangedIfIdle(), so it pairs with the unsubscribe in onPause(). The new PortfolioListSubFragment already follows that pattern. I keep the existing comment, which now describes the code truthfully.

I'm also switching the inflated layout from credit_pending_order_sub_fragment to fragment_pending_order and looking up the list by R.id.linearlayoutlist. That id needs checking to make sure it exists in that layout and is an EfficientListView. The existing null check on listView stays. A test should pause and resume the fragment, then confirm an order push still refreshes the list.